The methods that read and write files on the SD card can leave a file stream open. If reading or writing fails partway, for example with an IOException, the stream is never released. Repeated calls, especially the append-mode writes, can then leak file handles. Both methods should always release their stream, whether they succeed or fail, and should report errors through stateInfo exactly as they do today.

Today readFilesFromSDCard and writeFilesToSDCard open a stream inside a try block and catch FileNotFoundException and IOException only to set stateInfo. Nothing closes the stream on the error path, so a failure after opening leaves it open. In the write method, out is declared without an initial value. A finally block can only test it against null if I initialise it to null. For the read method, I still need to check how in is declared, because the same definite-assignment rule applies there. I am adding a finally block that closes the stream when it is non-null. A failing close is only printed, so it does not overwrite the stateInfo already set by the main operation. If the try body already closes the stream on success, a second close on these file streams is probably harmless. Try-with-resources would be neater, but it probably runs into the project's minimum Android level, so an explicit finally is the conservative choice.

The no-sdcard branch and the existing messages stay as they are. A test should force an IOException during a read and during a write. It should then check that the stream ends up closed, that stateInfo still carries the expected IOException text, and that appending still works across successive calls.